The logging calls in the icon recommend tab fragment go through a generic string-appending helper whose name and method names do not say what they do. A reader cannot tell which calls log a number, which log an exception's message, or at what level. These call sites should use clearly named, purpose-specific logging helpers, as other screens such as the magazine detail observer also will. The text written to the log for database-change reloads and for observer register/unregister failures should stay the same.

In this fragment, `StringAppender` is used in two ways. The reload handler, guarded by `isAdded && !isDetached`, calls `logWithInt(getPageId(), "Icon database changed, reloading pageId=", TAG)`. Three catch blocks call `logWithText(prefix, e.message, TAG)`. One is for the exception raised when unregistering `iconDataObserver`. The other two are for the `SecurityException` and the general `Exception` raised when registering it. The class name `StringAppender` hides that these are logging calls, and one class mixes unrelated concerns. That is why the project is splitting it into purpose-named helpers. For example, the magazine detail code is moving its concat-and-log call to a separate concat helper.

I am changing each call site directly rather than adding aliases on `StringAppender`. Aliases would keep the vague name alive. The numeric call maps one-to-one, with the same argument order. The exception calls need care because the error helper takes the message first and the prefix second. Swapping these by mistake would still compile, since both are strings, and would silently produce garbled log lines. `e.message` is nullable, so the new helper must accept a null message. Whether the error helper logs at the same level as the old text helper still needs a look. The structure of the try/catch blocks and the `reloadHandler.removeMessages(MSG_DATA_RELOAD)` cleanup do not change.

The remaining `StringAppender` callers across the project also need migrating. Whether the old class can then be deleted needs checking. A test should pin down the exact log text for each path. That includes each exception prefix followed by its message, the result when the message is null, and the page id appended after "reloading pageId=".